When a technician who is limited to certain OUs opens the list of users, groups and computers on a form layout page, they see and count every principal in the domain. The list and its count should hold only the principals in the OUs that technician is delegated. A caller that passes its own OU list should still get exactly that list. This matters because a technician should see only what they are allowed to manage.

Today searchSecurityPrincipals and getSearchSecurityPrincipalsCountWithGroup hand ouList straight to principalsCondition. That method restricts to the given OUs only when the list has any. Both methods take loginId, and the listing method's comment names no meaning for it, so nothing ties the results to the technician. A page that passes no OU list therefore gets the whole domain, and a limited technician sees principals outside their OUs.

My fix is to give a null ouList a meaning of its own: the OUs the technician loginId is limited to. I get them from HelpdeskUtil.getDelegatedOUList(loginId, domainName) and pass the result to principalsCondition. A non-null list, even an empty one, is still used as given, so callers that choose their own scope keep their current behaviour. I put this in both methods, not only in the listing, because the count must agree with the list. If it did not, the paging would be wrong. I still need to check what getDelegatedOUList returns for a technician with no limit. Probably it returns an empty list or null, and then principalsCondition falls back to the whole domain, which is what such a technician should see. I also need to check which callers pass null today, since each one picks up this filtering. The javadoc should say what null means.

A test should sign in a technician delegated to one OU, here OU=Other, with a user in it and users elsewhere in the domain. It should check that the choices list only that user after the placeholder, and that countValue is 1 so users of other OUs such as OU=Staff are not counted. It should clean up the technician afterwards.